The home page section headers are identified by bare numbers (23334 through 23338), both where the fragment builds the headers and where the item binder switches on them to decide what to post. The two ends are easy to let drift apart. Each header type should be referred to by one shared, clearly named definition. Behaviour must not change.

Right now HomePageRecommendFragment creates HomePageTypeBean headers with literal type codes: 23334 for live, 23335 for boutique, 23336 for tutor, 23337 for activity and 23338 for classify. HomePageTypeItemViewBinder switches on those same literals. For live it posts "constant_event_live_tab" straight away. For the others it picks an event string. The only things tying the two sides together are the matching numbers and a Chinese comment. I'm moving the codes into named constants on HomePageTypeBean, because the bean owns the type field. Both the fragment and the binder already import it. Keeping them there keeps the type codes next to the data they describe. The fragment's mType check against 1 moves to Constant.HomePage instead, since that value is a different kind of type.

The numeric values have to stay exactly as they are. Switch cases need compile-time constants, so these must be static final ints. A test should confirm that each header built in the fragment still leads to the same event string or live-tab post in the binder as before.